On the personal information screen, if I scroll the age picker and then cancel it, the scrolled age still gets saved the next time I confirm a different field, such as sex. Cancelling should discard the picked age, so that the displayed and stored age stay the same.

The age dialog opened from age_R holds the wheel position in a picker (pickerscrlllview). Probably the scrolled value is written into shared state as the wheel moves, or kept and not reset when the user taps concel. A later confirm on an unrelated dialog, such as sure in the sex dialog, then saves that leftover age along with its own change. Only the test file changes here, so I am pinning the behaviour with a regression test. Whether the activity already handles this, or still needs a fix in its dialog state, needs a look.

The test opens the information screen for account 13800000002. It drags the age picker by -2, cancels, then opens the sex dialog and confirms it. It checks that the age label still reads "8岁" and that stored().age is still "8". It checks both the view and the stored record, because the bug could leak into either one on its own.